The forum screens get their view models from classes whose names don't match what they do. Forum comments come from `ReportViewModel`, the profile-style shared model is `DeviceViewModel`, album songs come from `ArchiveViewModel`, and so on. Anyone reading the forum comment fragment has to guess where its data really comes from. The view model classes should be named for the feature they serve, and every screen should refer to them by those names. No behaviour should change.

In `ForumCommentFragment`, `onActivityCreated` obtains a `ReportViewModel` twice. The first time it uses the activity as scope. Then it reads the token and the `Forum_ID` preference, which defaults to 0, and gets the model again with the fragment itself as scope. The comment above the first call already says only the second assignment is used. The class it asks for is clearly the forum view model, so I'm switching the import, the field type and both `ViewModelProviders` calls to `ForumViewModel`. This is a pure rename. I'm leaving the redundant activity-scoped lookup in place, because removing it would alter scoping and it belongs in a separate change.

The rename only compiles if every user moves together. The other users are `ForumCommentActivity`, `ForumFragment`, `ForumActivity`, the music fragments (`HistoryViewModel` becomes `MusicViewModel`), `AlbumSongFragment` (`ArchiveViewModel` becomes `AlbumViewModel`) and `SearchFragment` (`LocationViewModel` becomes `SearchViewModel`). The view model classes themselves are also renamed in `app.viewmodel`. Any leftover reference, including in tests or reflection-based code, still needs a search. Scopes must stay exactly as they are (activity versus fragment), so shared state between screens is unchanged. A test should confirm that the fragment still loads comments for the stored forum id, and that the activity-scoped models are still shared across fragments.